The background service that polls the server for new messages and payout updates has two problems. When the server cannot be reached, the service crashes instead of waiting for the next check. When the service is stopped, it keeps polling and still believes it is running, so a later start does not begin polling again cleanly. It should survive an unreachable server and fall silent once destroyed.

Today `WinstantlyService.onDestroy` only calls `super.onDestroy()`. The handler's posted checks stay queued, so ticks keep firing after destroy, and `WinstantlyConstants.isServiceRunning` stays true, which probably stops the next start from setting polling up again. In the two `onPostExecute` callbacks the response string goes straight into `new JSONObject(...)`. When the request fails, for example because the server is unreachable, that string is probably null and the call blows up. I'll return early on a null reply, which simply leaves the work to the next check, rather than catching broadly. In `onDestroy` I'll clear everything pending with `handler.removeCallbacksAndMessages(null)` and reset the flag, so a fresh start begins polling anew.

In the test I'll extend the payout case to assert that a further tick yields nothing. A new case sends a message and starts the service through a `ServiceController`. It then ticks while pointed at a closed local port via `withServer` and expects no notifications and no crash. Finally it destroys the service and asserts that `isServiceRunning` is false and that one more tick produces nothing.